The Robolectric test classes each carry their own copies of the same plumbing: logging a user in through ApiHandler and storing them as the login screen does, picking one of the user's events, turning an ApiHandler callback into a plain return value, cutting the network, and opening the process selection screen for an interviewer. The copies have drifted slightly and make each test file long and noisy. I want one shared set of these test flows that every test class uses, so the tests read as scenarios and a fix to the plumbing lands everywhere at once.

Today CandidateListTest has three package-private static helpers. `logIn(email, password, eventId)` calls `ApiHandler.Login`, parses the result with `User.parse`, and stores it with `UserCredentialPersister.setUser`, ignoring that call's return value. It then fetches `ApiHandler.getEventDetails`, runs it through `Event.parseResponse`, and returns the event with the matching id, or throws an AssertionError reading "no event" plus the id. `send` wraps a `RequestComplete` callback into a one-slot Object array. On success it stores `getData()`, on failure an AssertionError with the message, and it waits until the slot is non-null. `goOffline` clears all networks on the shadowed ConnectivityManager. The interviewer test also builds a ProcessSelectionActivity by hand with `EXTRA_EVENT` and waits for `process_selection_widget_gd` to be shown.

EvaluationTest and the scanning tests have their own versions of much of this, including their own login, their own upload service registration, and their own connectivity and ApiHandler imports. Because the CandidateListTest helpers are package-private statics, other classes may also call them through that class name. I still need to search for callers of `CandidateListTest.logIn`, `send` and `goOffline` and point them at the shared place, or they will stop compiling once I delete them here.

I'm putting the shared flows in one final, package-private class with static methods, imported statically where they read well. A common base test class would also remove the duplication, but the test classes differ in their `@Before` setup and runner wiring, and inheritance would force them into one shape. Leaving the helpers in CandidateListTest and calling them from elsewhere would tie unrelated tests to that class. Static helpers in their own class compose without either problem.

Two behaviours get a little stricter in the shared version. The new fetch records the whole ResponseObject and a success flag, then asserts success using the server's message. So a successful answer whose data is null no longer leaves the wait spinning until it times out, which the old non-null check on `getData()` would have done. The shared login also asserts that `setUser` returns true, so a failed store shows up at login rather than as a confusing failure later on a screen. The event lookup should keep failing loudly when the id is missing and not return null.

In this class the changes are mechanical. I swap the local helpers for static imports of the shared `logIn` and `goOffline`, and replace the hand-built ProcessSelectionActivity with the shared process-screen flow. The variable becomes a plain Activity, which is all the test needs for `findViewById` and the `rows` check. The shared flow must still wait until the process selection screen is ready, as the old code did with the GD widget, or the click on `fab_candidate_list` could happen too early. Then the now-unused imports go: Context, ConnectivityManager, ProcessSelectionActivity, User, ApiHandler, UserCredentialPersister, RequestComplete, ResponseObject and JSONObject.

There is no new production behaviour to test. What has to hold is that every existing test in this class and in the others that now use the shared flows passes unchanged. A request failure should surface with the server's message as the assertion text. An unknown event id should still fail with a clear message. The offline tests must still see no network after the shared `goOffline`.